When the vendor list screen is recreated, for example after a rotation or after the process is restored, it loses its category, date range and vendor or business name, and it shows nothing useful or breaks. These values need to survive recreation so the screen shows the same transactions as before. The screen also keeps listening for database changes after its view is gone, and that listening should stop when the view is torn down.

Right now newInstance puts category, startDate, endDate and vendorOrBusinessName straight into fields. The comment even says that only instances built through that method have them. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. Any query that relies on them, probably fetchDataFromDb, then runs with nulls. Field values are lost on recreation, but the arguments bundle is kept.

So I'll also write the four values into an arguments bundle in newInstance and read them back in onCreate, before the view model is obtained and before onCreateView runs fetchDataFromDb. Strings go in as strings and the Dates as Serializables, then get cast back on the way out. I'll keep setting the fields in newInstance, since onCreate simply overwrites them with the same values. onSaveInstanceState would be the other route, but it adds code for state that never changes after creation, so arguments fit better. The null check on getArguments keeps an instance built some other way from crashing. I'll update the doc comment to match.

Separately, the fragment is a Realm change listener, and nothing shown here removes it from the Realm when the view is destroyed. After rotations it can keep firing against a dead binding. I'll override onDestroyView to call removeChangeListener(this) on expenseDbHelper.getRealm(). I still need to check where the listener is registered so the add and remove calls pair up. A test should recreate the fragment and assert that the four values come back, and that no change callback reaches the fragment after onDestroyView.